The playback guard content lambda in app.tv.viewmodel still calls the composer through short, unclear method names, so it is hard to tell which check decides whether to skip and what happens on a skip. Neighbouring lambdas such as ContentLambda, FavoriteLabelLambda and PlayerControlsLambda are moving to the standard Compose runtime names. This lambda should read the same way, and its behaviour must stay the same in both variants.

Both branches of invoke do the same work. Each masks the changed-flags argument with 11. If the result is 2 and composer.F() is true, the lambda calls composer.S() to reuse the previous output. Otherwise it looks at the state and draws the icon through F2_2.b(f_2.K(), …) only when selectedCategory, selectedCustomGroupId and the tab holder's value are all null. The code works, but F() and S() say nothing about their meaning. The other lambdas have already replaced the same calls with getSkipping() and skipToGroupEnd(), so I am applying that same mapping here and not inventing a local helper or wrapper. This keeps every content lambda in the package readable the same way.

The rename must not change any logic. The mask, the comparison with 2, the null checks, the icon arguments and the Unit.INSTANCE return all stay exactly as they are. Only the names of the skip query and the skip call change.

I am also dropping the short imports U.F2_2, Y.W_2, Y.p_2 and p5.f_2. Some of those names are still used in the body: the cast to p_2 in the default branch, F2_2.b and f_2.K(). The $tabHolder field's type probably uses W_2 as well. Those references still need a look. The sibling files resolved the same names to Composer, MutableState and IconKt, and this file must still compile once they are mapped the same way.

A test should cover both variants. With the mask giving 2 and the composer skipping, skipToGroupEnd is called and nothing is drawn. In every other case, the icon appears only when all three selection values are null.